The media list tab fragment has built up clutter that makes it harder to read and maintain. The touch handler for the video works out several positions and screen measures that nothing ever uses. One local has a name that reads as a double negative. A caught exception variable has an unclear name that breaks from its sibling catch clauses. The URL string built for fetching items carries a stray numeric suffix. I want this code tidied so that every local means what it says and is actually used, with no change to the app's behaviour.

In the ACTION_MOVE branch of the video touch listener, the handler gets the video's global visible rectangle. It then reads left and top, both exact centres, the screen width and the screen height, and derives ypost and xpost. Only ypost takes part in the decision. It is compared against the 10% and 80% bounds described in the comments to show or hide the controller while mIsVisibleToUser holds. The values x, cx, cy, screenwidth and xpost are computed and then ignored. They are noise for anyone reasoning about when the controller appears. The grid tab fragment's move handler has the same dead values, so I'm clearing them there too to keep the two handlers parallel.

I'm removing only the unused locals and leaving y, screenheight and ypost exactly as they are. The visibility rule stays intact. I don't want to fold the computation into a helper shared by both fragments yet. That would widen the change beyond cleanup, and the two handlers still differ in layout and surrounding logic. Resources.getSystem() is still used for the height, so its import stays.

In updateButtons, the boolean z holds the negation of mPlayer.isPlaying() and then goes straight into setEnabled. I'd rather name the local after the player state, as playing, and put the negation at the call site. That way setEnabled(!playing) reads as "enable Play when not playing". The result is identical, so the edge cases match the current ones: a playing player disables the button and a stopped one enables it.

In the download block, the ClientProtocolException catch binds a variable named ceklnt while its neighbours use e. Each catch clause has its own scope, so renaming it to e causes no clash and makes the chain uniform. All these catches still swallow the exception silently, which this cleanup leaves alone. In the background fetch, RunUrl1 is assigned in both the query and non-query branches and passed to fetchItems. I'll rename it to RunUrl, and I need every use updated: both assignments and the return statement. Otherwise the method won't compile.

None of this should alter runtime behaviour, so the checks are about staying the same. The controller should still appear only while the video's top sits strictly between 0.1 and 0.8 of screen height and the tab is visible to the user. updateButtons should still disable Play while playing and enable it otherwise. The fetch should still build the search URL when a query is present and the recent-items URL when it is not. A compile plus a quick manual pass over scrolling, play/pause and refresh covers it.